The chat, message-tab and chat-hall job tests each carry their own copy of the same scaffolding: starting the stub server on a free port, stopping it, logging a seed user in through the registration screen, and posting signed calls "from another user's phone". The copies have drifted; one even hardcodes the channel port. Every new job test would copy it again. Shared setup should live in one place, so that each test class states only what differs: which channel port it needs and how it starts. The received-message expectation should also match the main screen's current tab row.

Today ChatActivityTest runs under AppHost.Runner and owns a StubServer, a port, an AppHost and a ByteArrayOutputStream of screens. Its @Before starts the server on AppHost.freePort() with StubServer.CHANNEL_PORT, and its @After stops it. A private login(mobile) builds a new AppHost against the local URL, launches it, taps button_Login, types the username and password 123456, taps login and goes back to close the update offer. A private call(from, method, pairs...) builds SignedParams with ApiConfig's version and app id, signs them as the given user, posts to api.ashx and returns the body. sendAs asserts that a send returns "1". MessageFragmentTest has the same block almost line for line. HallActivityTest does the same in @Before but passes a literal 30463 as the channel port and builds its own signed request.

I want one abstract base in the launcher package that owns the server, port, host and screens as protected fields. It would carry the runner annotation, the @Before and @After, and the shared call and sendAs. Two hooks cover the differences. channelPort() returns a free port by default, and the chat and message tests override it with StubServer.CHANNEL_PORT because the app has to reach the channel for received messages to arrive. start() launches the app on a fresh install by default, and HallActivityTest overrides it to launch and then log in. I'll also add a launch(user) that can store an account first, a launchToSettings helper and shown() for other job tests.

The login steps themselves belong on AppHost as logIn(mobile), not in the base class, because they drive the host and every test already holds one. The other option is a protected login in the base that also creates the host, as today. That would tie creating the host to logging in, while the hall test and the settings-style tests launch differently. With start() launching in @Before, each chat test simply calls host.logIn with its seed number. The one behavioural shift is that the host now exists before the test body runs instead of being created inside login. The screen() helper keeps working because screens becomes an inherited protected field.

The edge cases are small. The free-port lookup in channelPort() is declared to throw in the base, so overriding it without throws is fine. The tests that send as u10001 or u10004 still need the fixed channel port, which is why the override stays. After the move, the now-unused imports of SignedParams, ApiConfig, the stream and URL classes, Scanner, JUnit's Before, After and RunWith, and AppHost disappear from each test file.

One expectation needs a separate fix. receivedMessageShowsInTipBarBadgeAndOpenChat asserts the exact run of texts after the tip bar: 缘分墙, 许愿墙, 消息, then the badge 1. The main screen's tab row probably now carries a 约会 tab between 许愿墙 and 消息. So the expected string gets that entry, or the assertion fails on a correct screen.

For verification, the existing jobs are the test. All chat jobs, the message-tab listing and deletes, and the hall tests should pass unchanged in meaning on the shared base. The received-message test pins the tip bar, the full tab row and the unread badge. I still need to check that host.logIn ends in the same state as the old login, with the update offer closed, since every chat test starts by tapping a user or msgView right after it.